The welfare tests check that a sign-in reward raises the balance, but not that the wallet's balance history records it. The test should also confirm that 钱包 › 余额明细 › 获取明细 lists the 签到奖励 row with the reward amount. Separately, the pay-ways dialog lookup is flaky and should be made reliable.

Today the sign-in test stops once the balance equals the reward and one signed day is recorded. I want it to go on through MINE › 钱包, wait for tv_mibi_number to show the reward, open 余额明细, switch to 获取明细, and find the 签到奖励 row. Its account field should read the reward as a plain number. The wallet and history helpers, walletShowing, balanceRecord and rowShowing, now sit in HostedScreenTest, where the chat, gift and call tests also use them, so here I only call them.

The pay test takes ShadowDialog.getLatestDialog() after tapping iv_request. That is fragile, because another tab's loading dialog can be shown after the pay-ways dialog and end up as the latest. I could wait for that loading dialog to close, but it is more direct to search the shown dialogs for the one that contains tv_buy2 and assert on that one.